The walkthrough's location request code constant is misspelled as "WALKTROUGH", and related walkthrough names are unclear (for example a tokenizer called customMsgStringTokenizer that actually splits the type question). Correct the spelling and clarify these names so the walkthrough code reads correctly and is easy to search, with no change in behaviour.

WalkthroughActivity overrides onActivityResult and checks that requestCode equals WALKTROUGH_LOCATION_ID, that resultCode is RESULT_OK and that data is non-null. It then emits the "sk.azet.nehnutelnosti.location.id" extra into a BehaviorSubject, with 0 standing in for a missing extra. The constant is declared in application.ui with the value 10001, and startWlkLocalityPicker passes the same constant when it launches LocalityPicker. The only problem is the misspelled name. It is a public top-level val, so I rename the declaration and every reference together: this activity, the import and the picker launcher. Leaving a deprecated alias would only keep the typo alive.

The value 10001 stays, so the request code the picker starts with still matches the one checked here. In the same pass I rename the tokenizer to questionWords and make wlkThird attach WlkThirdSetup in place of WalktroughWlkThird. That class probably needs to be renamed or created to match, which I still need to check. After that, compiling the project confirms no reference to the old names is left. A test should pin down that a RESULT_OK result with request code 10001 still emits the location id, and that other request codes emit nothing.